In the company detail screen, the local variable that holds each request address is called `urltime`. That name suggests a timestamp or timing value, but it is only a plain URL for the detail lookup, favorite cancel and favorite add calls. It misleads anyone reading or changing these requests. The variable should carry a name that says what it holds. Request behaviour must stay exactly the same. This is part of a wider naming cleanup across activities.

Right now each of the three request blocks in RecommCommpanyInfoDetailedActivity builds a string into a local named `urltime`. The first is the getDetail call keyed by `commanyUid`. The second is the favorite cancel call and the third is the favorite add call, both built from `uid` and `commanyUid`. Each block then passes that string straight to `http.send` with `HttpMethod.GET`. Nothing about time is involved. The cache expiry is set separately through `configCurrentHttpCacheExpiry(10000)`. The name probably carried over from some earlier copy of the code and never matched what it holds.

I'll rename it to `url` in all three places. Each declaration is scoped inside its own block, so there is no collision between them. The only other use of each is the argument to `http.send`. I'm keeping the change to a pure rename. I won't pull the base address into a shared constant, even though the three blocks repeat it, because that would change structure in a cleanup that should stay trivially reviewable. The string building stays as it is, including the `Uri.encode` calls, and so do the callbacks.

The same cleanup applies elsewhere. In ProductSearchActivity, `cityInfo1`/`cityName` become `hotProductTv`/`productName`, and `areaModels` becomes `productModels`. Comments that mention the old name get updated along with it. Other activities may need the same pass, which still needs a look. No new behaviour needs testing. The check is that the project compiles and that the detail, favorite-add and favorite-cancel requests still hit the same endpoints with the same encoded parameters.